Several things on the before/after detail screen misbehave. When comment owners pick "delete" from their own comment menu, the comment is reported instead of removed. Tapping an item in the related gallery or goods lists opens the detail screen with the wrong id, so the wrong content (or nothing) loads. Tapping a reply to start a mention reply refreshes the wrong list and probably crashes. Comment deletion should delete, related items should open their own content, and reply taps should refresh the mention list. The screen also carries unused fields that should go.

Today the comment menu handler dispatches on a menu index. For index 7 it runs a CommentReportTask with the selected comment's commentSeq, and the comment above it says it "reports" the comment. But index 7 is the delete entry of the menu shown to the comment's owner, so owners who try to delete their comment send a report about it instead. The fix is to run DeleteReplyTask with the same commentSeq. I still need to check that DeleteReplyTask takes a comment seq as its constructor argument and refreshes the list on success, and that index 7 is not also used for a report entry in another menu variant. If it is, the index has to be told apart by menu type rather than just swapped.

The related gallery and goods click handlers build an Intent either for a special branch or for DetailActivity, and in both cases put "cSeq" from galleryList.get(position).seq or goodsList.get(position).seq. The detail request uses cSeq as the content sequence, so the extra needs to be the item's contentSeq. Probably seq is the item's own row id in the related list, which is why taps land on the wrong content. I'll switch all eight places, two in each handler, to contentSeq, and check that GoodsItem has contentSeq filled in by the parser for both lists. Otherwise the extra is zero or empty and the detail screen loads nothing.

In the reply item click listener, after the mention helper is set up with replyMemberSeq and replyUserName and refreshed, the code calls notifyDataSetChanged on contentListAdapter. As far as I can tell that field is declared but never assigned, so it is null and the tap probably throws. The adapter behind the mention suggestions is mentionAdapter, so that is the one to notify. I need to confirm mentionAdapter is a field on the activity and is set up before any reply can be tapped. I would rather point the call at the live adapter than guard the null field, because a guard would hide the missing refresh instead of doing it.

While there, I'll drop fields nobody reads: beforeAfterAdapter, goodsAdapter2, imageAdapter, detailListAdapter, galleryAdapter, mentionEditor, contentListAdapter and detailEntries, plus the DetailEntry import that only detailEntries used. mentionEditor looks like a duplicate of mentionHelper, and keeping it invites the same wrong-reference mistake as contentListAdapter. Some of these are created eagerly with new, so removing them also saves a few allocations. Before deleting each one I'll make sure no other method or inner class in the activity touches it, or the build breaks.

Edge cases: selectedIndex must still point at a comment row when menu 7 fires. The same contentItems lookup is already used by the report path, so nothing new there. For the related lists, position comes from the adapter callback, so list bounds stay as they are. The fromType extra still reads contentItems.get(0).contentType, which I leave alone.

A test should check that choosing menu 7 on an owned comment sends a delete request with that comment's seq and no report. Tapping a gallery item and a goods item should start the detail screen with cSeq equal to that item's contentSeq, on both the special branch and the DetailActivity branch. Tapping a reply should put the mention into the editor without throwing and refresh the mention suggestions.